The callback that recycles or pools a page bitmap after a render still refers to the old names for the bitmap pool, the adapter's per-page holder and the page's view binding. The rest of the page-rendering code now uses clearer names for these. The recycle callback should use the same ones, so the code builds and reads consistently. How bitmaps are pooled or recycled must not change.

BitmapRecycleAction is the three-argument callback that RenderPageCoroutine hands on through RenderSucceededNotifier and RenderFailedNotifier, which call it as a plain Function3 with a success flag, a page number and a bitmap. When the flag is false or the number differs from requestId, it takes its own bitmap field. If that bitmap is not already recycled, it locks the shared pool list and either keeps it or frees it, within the cap described in the comment. The logic is fine. The problem is that it still names the pool list BitmapPool.pool, the holder type PageAdapter.Entry and the scope type PageScope. BitmapSizeLoader now takes its bitmaps from BitmapPool.bitmaps and works with PageBinding and PageAdapter.ViewHolder, and the two sides have to agree on the same list and types.

I am only renaming the references: the pool field, the cacheKey field type, the scope field type and the constructor parameters. I am not adding aliases, because two names for one list would invite locking on different objects. The synchronized block has to stay on the same LinkedList that BitmapSizeLoader reads from. The construction sites of BitmapRecycleAction probably need the new argument types too, and I still need to check them. A test should check that a stale result (a false flag or a mismatched id) still ends up pooled or recycled, that an already-recycled bitmap is left alone, and that the pool never grows past its cap.